Several product helpers multiply 10 through 29 in int arithmetic, and today they overflow silently. Once the running total passes Integer.MAX_VALUE at the factor 18, each method returns a wrapped, meaningless number, and callers get no sign that anything went wrong. The overflow should fail loudly instead, as an ArithmeticException. Callers should never receive a wrong product that looks valid, and the method comments should describe the new behaviour, not the wrapping.

In this class, multiplyRangeProduct and the other loops below it all start an int total at 1 and apply total *= i for i from 10 up to 29. Java int multiplication wraps modulo 2^32, so the result is the low 32 bits of the real product. After 17 the total is 980,179,200, and times 18 it passes Integer.MAX_VALUE. The javadoc even notes that the wrapped value is never 0, which shows how deliberately the garbage was being documented. The cause is just that int arithmetic has no overflow check.

I am replacing each multiplication with Math.multiplyExact(total, i). That keeps the int return type and the loop shape, and it throws ArithmeticException at the first step that overflows. I considered widening to long. It would only delay the problem, because the full product of 10 through 29 is far beyond long range as well, and it would change the signatures. BigInteger would change the API. The same loop appears in several places in this file and in sibling helpers, so each copy needs the same edit, and the stale "wraps silently" comments need rewriting. Callers that relied on the wrapped number probably need a look. A test should assert that each method throws ArithmeticException. It would also help to pin down that the total before the throwing step is 980,179,200, for example with a loop that stops at 17.